The location screen's view model no longer builds against the app's shared code. It still reaches the application singleton, the location service and the plain response callback the old way, and those have since changed shape. LocationFragment also reads and writes the route end point (address, latitude, longitude) through methods the view model does not provide. The screen should build again and behave as before: friend lookup, unbinding, continuous location tied to the lifecycle, and the fragment reading and updating the route destination.

Right now LocationViewModel gets the application through MyApplication.getInstance() everywhere. It uses that in the initial values of bound and friendUsername, in queryFriendLatestLocation, in unbind and in update. It toggles continuous location in onCreate and onDestroy through a Util.locationService property. In unbind it builds the callback as an object implementing SimpleRespCallback, with no constructor call. None of these match the shared code any more. The application instance is now read as a property, MyApplication.instance. The location service is reached through Util.getLocationService(). SimpleRespCallback has to be subclassed with a constructor call, the same way the sibling HomeViewModel handles markMessageRead and replyBindCoupleRequest. The fix is to follow each of those shapes and leave the logic alone.

The other gap is LocationFragment. It expects to read the destination and write back its coordinates through method calls. The view model only exposes endAddress, endLat and endLng as fields. I could rewrite the fragment to touch the fields directly, but other code probably already relies on the method-style access. So I'll add small accessors to the view model: one returning endAddress, getters for endLat and endLng, and setters for both. They take and return nullable Double, because the fields start out null and the fragment may clear them.

There is a naming trap to check. Kotlin already generates getEndLat and setEndLat for the vars, so the accessors have to use different names, and getLatitude and setLatitude do not collide. I'll keep the vars public so current callers keep working. The accessors just forward to them, so nothing can drift out of sync.

Behaviour has to stay exactly as it is. onCreate still sets enableContinuousLocation to true and onDestroy still sets it to false, and both calls stay null-safe in case the service is missing. unbind still does nothing without a couple id. On success it clears couple and halfInfo and calls update. That sets bound to false and leaves the friend fields at their last values, because update skips them when halfInfo is null. queryFriendLatestLocation still sends nothing when there is no half or no id.

Other files need the same accessor changes. HomeViewModel needs them for its callbacks and MyApplication reads, and other screens need them for MKMP.getInstance() and Util.isCharge(). Those belong with this work but are separate edits.

A test should pin down several things. The project has to build. The lifecycle methods have to flip enableContinuousLocation true and then false. A successful unbind has to null both cached values and make bound false. Setting a latitude or longitude, including null, has to read back the same value through both the new getter and the field.